Changing the password from the in-game account screen does not target the right things. The request is sent through an API call unrelated to password changes. The account is identified by the role key rather than the logged-in user name. The choice between switching accounts directly and notifying an H5 game host depends on the wrong config field. The reset-password and real-name screens have the same kind of mix-up.

The change-password flow should reach the password-update endpoint for the current user. It should pick the follow-up action based on whether an H5 game URL is configured, so users stay signed in correctly after changing their password.

Right now ModifyPwdView first checks that the two new passwords match and meet the `pwd_min_length` resource. It then builds the update request with `SdkConfig.roleKey` and both digested passwords, and hands it to `ApiClient.queryDetail`. On success it shows the success toast, rewrites the first stored account with the new digest, and then branches on `SdkConfig.lastAccount`. If that is empty, it removes the float balls and calls `switchAccount`. The request goes to a method whose name has nothing to do with passwords. The identifier is a role key rather than the user's name. The branch tests a field that, going by the comment about a "source marker", probably should be whether an H5 game URL was set. The sibling views show the same pattern. FindPwdTwoView uses `requestContent` and `lastAccount`. RelNameIdentyView and SetPayTypeView use `cpKey`/`roleKey` where they should use `uid`/`userName`. So I'm treating this as one consistent correction of the wrong fields and endpoints, not a local tweak.

My fix has four parts. The request goes through the dedicated `ApiClient.updatePwd`. It is built with `SdkConfig.userName`. The success branch tests `SdkConfig.h5GameUrl`. The resource lookups move from `getInteger2`/`getString2` to `getInteger`/`getString`, matching the other views. I'm not adding a second check or a fallback to `roleKey`. Keeping both identifiers would hide which one the server actually expects. The other views are moving wholesale, and a partial migration here would leave this screen inconsistent.

The validation order, the toast-before-local-update order and the "40000" error mapping all stay as they are. I need to confirm that `ApiClient.updatePwd` exists with the same observer signature as `queryDetail`. I also need to confirm that `getString`/`getInteger` return the same values for these resource ids as the old helpers did. If they differ, the minimum-length check could change behaviour. Since `getFirstAccount` is used unchecked, I'll note that a missing stored account would fail after the success toast. It's worth a look, but it isn't what this task is about.

A test should pin down four things. The outgoing password-update call uses `updatePwd`. It carries `SdkConfig.userName` and the digests of the old and new passwords. With `h5GameUrl` empty, a success removes the float ball and calls `switchAccount`. With `h5GameUrl` set, the flow takes the other branch instead. The test should also check that error code "40000" still shows the localized network string while other codes show the server message.